DelegatingCookieManager is hard to follow because its local names say nothing about their purpose. The header maps are called `map`, the returned map is `hashMap`, the request URL string is `uri3`, the "something was stored" flag is `z`, and each cookie value is `str`. Anyone checking how cookies pass between the HTTP stack and the WebView cookie store has to work out what each one holds. I want the get and put code to read plainly, using names that match the parameter names in its own null checks. Behaviour must stay exactly the same.

Today `get` asks the WebView `CookieManager` for the cookie string of the full URI and substitutes an empty string when there is none. It returns a fresh map with a single "Cookie" entry. `put` turns the URI into a string and walks the response header map. For every value under a "Set-Cookie" or "Set-Cookie2" key, matched case-insensitively, it calls `setCookie` against that URL string and sets a flag. It calls `flush()` only when the flag is true. The logic is fine. The trouble is the names. `map`, `hashMap`, `uri3`, `z` and `str` give nothing away, and the null-check messages already use "requestHeaders" and "responseHeaders", so the code disagrees with itself.

I'll rename and keep everything else. The parameters become `requestHeaders` and `responseHeaders`, to match the strings the checks already report. The returned map becomes `headers`, the URL string `url`, the flag `written` and the loop variable `cookieValue`. The check message strings stay as they are, including "uri.toString()", so any failure text is unchanged. I won't restructure anything while I'm here, for example by dropping the empty-string fallback or flushing unconditionally. Either one would change behaviour, and the existing comments spell out that both are intentional. I'm doing the same kind of renaming in the rule config parser, the rule parse function, the permission text mapper and the category parser, so the codebase reads consistently.

Renaming parameters of overridden `CookieHandler` methods doesn't affect callers in Java, so nothing else needs to change for this class. Tests should pin down what must not move. `get` returns a "Cookie" entry with an empty string when the store has nothing for the URI. `put` stores only Set-Cookie and Set-Cookie2 values, matched case-insensitively, against the full URI string. It skips other headers, and it calls `flush()` exactly when at least one cookie was set.